Screens across the app hard-code padding and spacer sizes as raw dp literals: 16, 8 and 4 on the student card, and 24 and 12 elsewhere. Corner radii already come from shared theme tokens. Spacing should come from one shared scale in the same way, so that layouts stay consistent and a spacing tweak happens in one place. The student card's padding and gaps should move to that scale.

StudentCardContent wraps its content in a Column with Modifier.padding(16.dp). A width-8.dp spacer sits between the leading element and the weighted text column. A width-4.dp spacer sits between the school icon and the school name. These are magic numbers that match what other screens use: the update dialog, the login messages, the phone field and the tracking card repeat the same handful of values. The theme already exposes AppRadius for corners, so the natural fit is a parallel AppSpacing object with xs, sm, md, lg and xxl steps. It should live alongside AppRadius, and this card should import it. I map 16 to lg, 8 to sm and 4 to xs, so the rendered layout is unchanged.

I am deliberately leaving the 6.dp spacedBy and the 14.dp icon size as literals. Six is not on the scale, and an icon size is not spacing. Snapping either one onto a token would shift the visuals. The sweep covers several other components the same way, most needing the import. The values must equal the old literals exactly, so a screenshot test of the card before and after should show no pixel difference.